The service fields and getters on ApiClient have names that do not match the APIs they hold. For example, getTokenService returns the AuthApi, getJobService returns the InterstitialEventsApi and getMediaService returns the RecommendedSearchApi. Callers cannot tell which API they are using. Rename these accessors after their API types and update every caller so the code reads correctly.

In ApiClient nearly every service field is named after something other than its API. The AuthApi sits in tokenService, LocationsApi in sessionService and RegistrationApi in locationService. The CoachingApi was already called authService, so the names do not even fit their own pattern. In FlowModule, provideSmsTwoFactor builds SmsVerificationRepository from getTokenService, provideEditRepository builds InterstitialRepository from getJobService, and provideProfileCaptureStore builds DiscoveryRepository from getMediaService. Each provider creates a new repository per call and reads the service from ApiClient.getInstance() at call time. I keep that behaviour. Only the accessor names change, so each repository still gets the same API object.

I rename each field after its API type, for example AuthApi to authService and InterstitialEventsApi to interstitialEventsService, and rename the getters to match. Mechanical names are easier to check than hand-picked ones. authService currently belongs to the CoachingApi, so that field and its callers need a new name before AuthApi can take it. Otherwise calls resolve to the wrong API. Every caller has to move together: ApiRequests, SessionEventHandler, the token refresh in NetworkCallback, and probably others. The Javadoc in FlowModule also needs the new service names. The compiler catches any missed caller, so the main check is that every getter returns the API its name states.